The listen test only checks the order given by a deck's listen settings. It does not check the case where a user opens Listen on a deck and goes to its listen settings for the first time. This is a test-coverage gap and not a report of a fault. The wanted outcome: after buying the Ultimate Edition, listening to EXAMPLE Flowers shows the play control with its icon. Opening the listen settings then stores exactly one listen_settings row, and that row is keyed by the Flowers deck id.

Today theDeckIsReadInTheOrderItsListenSettingsGive buys the Ultimate Edition and goes straight to EXAMPLE Spanish 0-9, looking up the Spanish and Planets deck ids. Nothing covers the first visit to a deck's listen screen. It does not check that the tv_play view carries its top compound drawable. It does not check what opening action_listen_settings writes to the listen_settings table. A regression that skips creating the row, creates several, or keys it by something other than the deck id would probably go unnoticed.

Rather than write a separate test, I'm putting the check at the start of this one. It already has the Ultimate Edition bought, and it then goes on to Spanish. I open the Flowers dashboard and click buttonListen. I assert that getCompoundDrawables()[1] on tv_play is not null. Then I open the listen settings menu. The test should pin that the table holds exactly one row after this, with _id equal to the Flowers deck id. Because that count of one is asserted before Spanish is touched, the later assertions in the same test probably need to be read again to make sure they don't assume an empty table. The test needs the assertNotNull and TextView imports.